The interstitial ad helper is hard to read and maintain. It stores, loads and shows ads through classes and methods with unclear names like a_2, b_2, m_2, l_2, e(), c() and b(), so nobody can tell which ad SDK calls are being made or check them against the Google Mobile Ads documentation. The helper should use the SDK's documented interstitial API, with the same behaviour as today: one ad in a static field, cleared when a load fails or when the ad is shown, and a reload after dismissal. The other ad helpers and tests should use the same documented names.

Today the helper keeps one ad in a static field typed a_2. `showInterstitial` calls `e(activity)` on it when `canShowInterstitial` allows. Loading goes through `a_2.b(context, adUnitId, adRequest, ...)` with an anonymous b_2. Its `a(m_2)` override logs `loadAdError.c()` and nulls the field. Its `b(a_2)` override stores the ad and then attaches an l_2 through `c(...)`. That l_2 reloads in `b()` and clears the field in `e()`. The comments describe these steps as dismissal and show callbacks, but the names give no hint of that.

The problem is readability and whether the code can be checked at all. With those names I cannot confirm, without guessing, that `e` means show, `c` sets the full-screen callback, or `c()` returns the error message. The same unclear types show up in the app-open manager (a nested `a_2.a_3` load callback, `d(...)` for the callback setter), in the native ad loader (`c5.f_2.a_2`, `c_2.a_2().d(2)`) and in the tests (a banner cast to `i_2`, a rewarded callback overriding `b`). So the rename has to happen everywhere together, or things stop compiling.

I will map each call to the documented Google Mobile Ads names: `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` with `getMessage()`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `show(activity)`. I could keep the odd names and only add comments, or put a thin wrapper on top of them, but either way the mapping would live in prose that can go stale. Using the SDK types directly makes the compiler check it. The getter and setter keep their shape and just return `InterstitialAd`.

Behaviour must not move. The failure path still nulls the field, so `canShowInterstitial` stays false until a later load succeeds. The callback is still attached only after `setInterstitialAd`, so `getInterstitialAd()` returns the new ad at that point. Both overrides still call `super`. Dismissal still calls `reloadInterstitial(context)`, and show still clears the field so the same ad cannot show twice. One mapping I still need to confirm is that the old `c()` really was the message, so the log text stays as before. In the native loader I need to confirm that the old option value 2 matches `NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`.

Tests should pin down four things. A failed load leaves the field null. A successful load stores the ad and attaches the callback. Showing through the callback clears the field. Dismissal starts a new load. The existing Robolectric tests already cast the banner and override the rewarded load callback, so they move to `AdView` and `onAdLoaded`. Any test doubles for the SDK probably need the documented method names as well, which I still need to check.